The settings screen picks its mode label by switching on bare numbers 1 to 4, and the same kind of unexplained numbers (page values such as 1, 5 and 16) are scattered across the home and base fragments. Someone reading `updateModeSelectLabel` cannot tell which number means MTec 1, MTec 2, PIR-only or ultrasonic-only without digging elsewhere. The flag checks also compare booleans against `true`. The code should read by meaning, not by number, and stay consistent with the other fragments. No label, flag behaviour or screen update may change, for any product type or language.

Today `updateModeSelectLabel(int setModeSelect_10)` switches on the literals 1, 2, 3 and 4. Each case can set `TV_modeSelectValue` to an MTec 1, MTec 2, PIR-only or ultrasonic-only label, and all but MTec 1 choose Chinese or English from `SystemParameter.isLanguageType_zh`. The number-to-mode mapping lives only in the label strings inside each case. The flag helpers `initFinishUpdateUI`, `mechanicalDataUpdateUI` and `intervalicDataUpdateUI` test `ControlParameter.isInitFinish`, `isMechanicalData` and `isIntervalicData` with `== true`, and `updateModeSelectLabel` does the same for the language flag. Nothing is broken. The code is just harder to read than it needs to be.

Other fragments are getting the same treatment for page numbers: `setCurrentPage` and `setActionBarTitle` callers and `titleLanguageSelect` now use named values such as `homePageVal` and `productPageVal` from a shared `Constant` class. So I give the mode numbers names in that same place: `MTec1`, `MTec2`, `onlyPIR` and `onlyUTL`. One shared holder beats a local enum or private fields in this fragment. The mode value arrives as a plain int, probably decoded from device data, and other code that sends or compares the mode can reuse the same names. An enum would also force a conversion at every call site for no behavioural gain.

The main constraint is that Java `case` labels must be compile-time constants. Each of these fields has to be a `static final int` with a literal initialiser, or this will not compile. Their values must be exactly 1, 2, 3 and 4, or modes will silently show the wrong label. Dropping `== true` behaves identically if the flags are primitive booleans, which they probably are. If any were a boxed `Boolean`, the comparison already unboxes, so a null would fail the same way either way. I'll confirm the declared types.

I keep this to naming and style and leave the branch logic as it is. In the MTec 2 case, the product-type check sets the same text that the unconditional block right after it sets again, so that check is redundant. In the `onlyPIR` case, the label is only set for the three listed product types. Changing either belongs in a separate piece of work, so the rendered output stays exactly as before. The `// For any product type outside these three...` comment still describes the current code. The `Constant` import is needed here, and the sibling fragments need the same import.

A test should call `updateModeSelectLabel` with 1, 2, 3 and 4 under both language settings and a couple of product types. It should check the label text matches what the literal-based switch produced. That includes mode 3 leaving the text unchanged for a product outside `CDP808C24DIM`, `CDPL820R24` and `HBOD0608`. It should also assert the constant values themselves, so a later edit to one of them fails loudly. For the flag helpers, a check that `intervalicDataUpdateUI` clears its flag, and that `initFinishUpdateUI` only triggers the refresh when `isInitFinish` is set, guards against a slip in the boolean edits.